The product results screen has some user actions wired straight into the view model, and others routed through a shared action handler. Loading the next page of results should go through the same action path as the rest. Then paging behaves and is tracked consistently, and the handler can read the search bar state and the shelf header's button link.

Right now the adapter's onLoadMore callback calls productResultsViewModel.loadNextPage() directly, so paging bypasses ProductResultsAction, which the screen's other actions go through. I want the load-more callback to invoke ProductResultsAction(this, 8) instead. The meaning of action code 8 is unclear from the name alone, so I should confirm that it maps to loading the next page. The handler needs some fragment state it cannot reach today. isSearchShown is private, so I am adding an internal searchBarShown property that reads and writes it. I am also adding a read-only buttonLinkType that returns shelfHeaderLink for the alert strip.

The view model gets processIntent, which forwards to handleIntent, probably because the action class calls intents under that name. A test should check that firing onLoadMore still appends the next page only while start is below total. It should also check that toggling searchBarShown really changes isSearchShown.